The credential store provider factory's logger name repeats the package prefix, because it is built from the fully qualified class name. Looking up a provider can also fail outright if another thread registers or unregisters a provider class at the same moment. Both should behave properly.

Today CLASS_LOCAL comes from getName(). That value is fully qualified, so CLASS_NAME, built as Package.NAME plus '.' plus CLASS_LOCAL, ends up with the package named twice, and the logger name is wrong. Switching to getSimpleName() gives the intended name. CredentialStoreTool has the same pattern and even reads the factory's class, so it needs the same fix, with its own class.

The lookup loop iterates registeredProviderClassNames directly. A concurrent register or unregister can therefore break the iteration, probably with a ConcurrentModificationException. The list is probably a synchronized wrapper, which I need to confirm, so copying it into a LinkedList takes a snapshot under its lock. I could instead hold the lock for the whole loop, but that would keep it held while provider classes load and instantiate, which may be slow or may re-enter registration.

With the snapshot, a class that is removed mid-loop can still be tried, which is acceptable. An empty registry still yields the exception with no cause. Tests should pin down the exact logger name and show that registering during a lookup does not throw.